The active add-ons list adapter has fallen out of step with the page that hosts it. The page now keeps its add-ons as a list of AddOn, but the adapter still expects the older add-on info type. It also calls date-parsing and fragment methods by names and forms that no longer match. The adapter should build against the current types and the fragment's methods again. The list, its dates and its two click actions must keep working as before.

OfferAddOnDetailsFragment now extends BaseFragment and fills addOnList, a List<AddOn>, from dashboardViewModel.actionList. The adapter constructor still takes List<AddOnInfo> and imports addon.AddOnInfo, so handing it the fragment's list no longer lines up. Inside the bind code, the renewal-before-deactivation check parses both date strings with an extension-style call, deactivationDateString.parseDateDayFirst(). The helper is a top-level parseDateDayFirst(dateToFormat: String) returning Date?, so I call it as a plain function on each string. The two click handlers call fragment.onSecurityAddOnClick() and fragment.onAddOnClick(...). The fragment exposes openDeactivation(changeOrderOffer), and it probably has showDeactivationDialog for the info button. I point the handlers at those instead of adding shims with the old names to the fragment.

AddOn has to carry the same fields the adapter reads, namely status, the date strings and changeOrderOffer; I still need to check that. changeOrderOffer can be null, and openDeactivation accepts a nullable ChangeOrderOffer, so passing it through is fine. parseDateDayFirst takes a non-null String, so the strings fed to it must not be null. They probably come from normalizeDate, which turns null into "". Either parsed date can still be null, and the existing check has to tolerate that. A test should bind a List<AddOn> and check the date-based state text. It should also check that an add-on click stores the offer in the primary add-on and navigates to deactivation, and that the info click shows the deactivation dialog.